The voice-selection screen has several rough edges. Picking one clip after another leaves the earlier media players unreleased, and leaving the screen does not release the last one either. The loading dialog is only hidden after the file scan, not closed. When several external storage names under /mnt/ pass the writability check, the last match wins instead of the first. And one unreadable subfolder during the audio scan stops the rest of that folder from being listed. Players should be freed, the dialog closed, the first working storage kept, and scanning should carry on past unreadable folders.

StartPlaying checks for an existing mp, stops it if it is playing, and then assigns a new MediaPlayer without ever releasing the old one. Each tap on a clip therefore keeps a native player alive. Nothing releases mp when the activity is destroyed either; go_back only calls StopPlaying before finish. I will release the old player right after the stop check, whether or not it was playing, so a prepared but idle player is also freed. I will also add an onDestroy that releases mp when it is non-null. The back-button and other exits probably stop playback already, but release belongs in onDestroy, so it runs however the screen ends. A later release of an already-released player should be checked, but onDestroy is the last thing to touch mp.

In onPostExecute the progress dialog is hidden rather than dismissed. Hiding leaves the dialog attached to the window, which can leak once the activity goes away, so dismiss is the right call. In getExternalSdCardPath the loop keeps checking candidates after mkdirs succeeds and later matches overwrite path. I will break right after the test directory is deleted, so the first writable candidate is kept, and update the doc comment to match. The null-and-fallback path for no match stays as it is.

In getPlayList, a null result for a subdirectory hits a break, which drops every remaining entry in the parent folder. Changing it to continue skips only the bad folder. Tests should pin down several things: repeated StartPlaying calls create no lingering players, a folder with an unreadable child still lists its later files, and the first of two writable mounts is returned.